In the room user list adapter's row binding, the local TextView variables have misleading names. The view bound to the user ID is called `tv_name`, and the view bound to the user name is called `tv_create`. This makes it easy to wire the wrong field when editing the enable/disable or text-setting logic. The variables should be named for the data they display. Behaviour must stay exactly the same.

Today `getView` finds `R.id.txt_userid` into `tv_name` and `R.id.txt_usernm` into `tv_create`. Later `tv_create.setText(roomUser.usernm)` and `tv_name.setText(roomUser.userid)` read as though the name field gets a user ID and a "create" field gets a name. That is confusing, even though the IDs and data actually line up. `tv_create` probably comes from a copied row layout. I'll rename them `tv_userId` and `tv_userName` to match `txt_userid` and `txt_usernm` and the `userid` and `usernm` fields. `tv_userno` is already fine and stays as is.

Renaming the local variables is better than renaming the layout IDs, because the IDs are probably referenced from XML and elsewhere. Renaming the variables keeps the change confined to this method. I have to update every use together: both branches of the `roomUser.online == 0` check, where the views are enabled or disabled, and the final `setText` calls. Any missed reference would fail to compile, so there is no silent risk. The mapping has to be kept exactly: `txt_userid` shows `userid` and `txt_usernm` shows `usernm`. The selection logic, the `master` check and the avatar loading are not touched. There is no behaviour to test beyond checking that a row with `online == 0` still shows the ID and name in the same views, enabled, and a row with any other `online` value shows them disabled.